The exam detail test stops at the image tab. It checks that the "Ver imagem" and "Ver anexo 1" entries are listed but never opens them. Extend it so that opening an attachment, viewing it full screen, returning, and opening the exam image are all exercised. That keeps regressions in image viewing from going unnoticed.

Today the test scripts a walk through the exam list, the whole-results view, sharing and saving the PDF, and the "Imagem" tab. It splits the output on "> show" into four snapshots. The last of these only confirms that "Ver imagem" and "Ver anexo 1" appear. Nothing opens either entry, so the attachment viewer, its full-screen mode and the request for the exam image are all untested. I'll keep the existing walk and append steps: tap "Ver anexo 1", then "Tela Cheia", go back twice, then tap "Ver imagem". Each tap gets a wait and a show.

Rather than growing the first destructuring, I'll read the three new snapshots by dropping the first five parts of the split. The attachment screen should carry the title "RAIO X DE TÓRAX | Anexo 1" and a "Tela Cheia" control. The full-image view should show neither "Anexo 1" nor "Ver anexo 1", which proves it replaced the chrome. For the exam image, I'll assert that some request under "apps-pacientes/v2/medical-records/" contains "/image". I'll also assert that the resulting screen no longer lists "Ver anexo 1", which shows we left the tab. The double back must land on the image tab again, or that last tap would miss.